NavigationUtils is out of step with the rest of the app. It logs launch failures through an in-house `Logger` while neighbouring code uses Timber. It also builds the PDF content URI through unclearly named `FileProvider` calls. Both should use the standard Timber and androidx `FileProvider` APIs so `showPdf` keeps working.

Right now the launch helper wraps `context.startActivity(intent)` in a try, and on a caught `Error` it calls `Logger.e(error)` and then `onFailure()`. I only want to swap the logger for `Timber.e(error)` and keep the catch and the failure callback as they are. Nearby code already logs with `Timber.e`, so this brings the file in line. Whether a Timber tree is planted at startup still needs a look; without one these errors would go nowhere. In `showPdf`, `FileProvider.c(context, authority)` returns an object whose `.b(pdfFile)` yields the URI. What those calls do is unclear, and they are not the documented API.

The documented call is `FileProvider.getUriForFile(context, authority, pdfFile)`, so I use it directly instead of keeping a two-step helper. The authority stays `context.packageName`. I still need to confirm that the manifest's provider declares that exact authority. I also need to check that the file paths config covers the folder the PDF is written to, because otherwise `getUriForFile` throws `IllegalArgumentException`, and nothing in `showPdf` catches it. A test should pin down that the intent is `ACTION_VIEW` with a content URI under the package authority, type "application/pdf", and the read-grant flag.